In the follow/followers list, tapping Follow or Unfollow updates the button at first. But the change does not stick to the row's user. After scrolling away and back, or after the list redraws, the row shows the old follow status again. The list should keep the status that the server reported after the tap, so users see the right state everywhere in the list.

Right now the adapter's getView calls setFollowStatus on holder.followers using user.follow_status. When a follow or unfollow request finishes, handleResult sends the returned UserBean to updateFollowState. That restyles the button and posts a FollowStatusEvent. The UserBean in the adapter's own data is never changed. Since the button views are recycled, the next bind reads the stale follow_status from the listed user and reverts the button. The follow and unfollow methods only get the Button and a username, so they cannot reach the list item directly.

I plan to tag the button with its UserBean at bind time. Then follow and unfollow can read the tag when the request starts and keep it as a final local. Reading it at call time matters: by the time the response arrives, the recycled button may already be tagged with a different user. In handleResult I copy value.getData().follow_status into that listed bean, then call notifyDataSetChanged from updateFollowState so every row rebinds from the updated data. The other approach would be passing the bean or position through the click listener, but that changes more signatures. A test should tap follow, scroll the row out and back, and confirm the status persists. It should also check that a late response updates the right user, not whichever user the recycled button now shows.